The four composable lambdas that supply the main screen's button contents are called lambda1 through lambda4. Those names give no hint which button each one belongs to, so in MainActivity, where they are wired into the Buttons, a reader has to open each definition to tell the scan, import, export and delete buttons apart. I want them to have descriptive names that say which button they draw. Nothing about what appears on screen should change.

Each of these values has the type @Composable RowScope.() -> Unit and draws an Icon, an 8 dp Spacer and a Text. The scan content shows a QrCodeScanner icon and "ESCANEAR CÓDIGO QR" at 16 sp. The others show Upload with "Importar Base de Datos", Download with "Exportar Logs de Acceso", and Delete with "Borrar Todos los Datos". The numbered names carry no meaning. The only way to match one to a button is to read the icon or the label, and because the call sites in MainActivity pass them through content = lambdaN, a reordering or a wrong reference would be hard to spot. I'm naming each value after its button: scanButtonContent, importButtonContent, exportButtonContent and deleteButtonContent. The Content suffix matches the Button parameter they fill.

This is a pure rename. The bodies, the types and the KDoc comments stay as they are. The comments about the RowScope receiver, the missing font size and the null content description still hold. Because these are top-level public vals, every reference has to be updated. The Column in MainActivity needs its four Button calls changed, and the project should be searched for any other use of the old names, which would otherwise fail to compile. No behavioural test is needed. A successful build is enough, since each button keeps exactly the icon, label and onClick it has today.